Opening Settings from the main menu while no one is signed in leads to a Settings screen that relies on the signed-in user's uid, which isn't there. Signed-out users should be sent to the account/sign-in screen instead, and Settings should open only once they are signed in.

Right now the settings_mainmenu branch in MainActivity always starts Settings. Settings reads the current user's uid, so a signed-out user reaches it with no uid, and it probably breaks or shows nothing useful. The simplest fix is to decide the target at the menu: if userAuth.getUid() is non-null, start Settings, otherwise start Autenticazione. I'm gating at the entry point rather than making Settings redirect itself, because that avoids starting Settings only to bounce away. I'll leave a short comment saying why the fallback exists. If other paths also reach Settings, they may need the same check, and that still needs a look.

The existing test menuOpensContactInfoAndBackup clicks Settings with no user signed in and expects Settings. It should now check both states. First, with no user, clicking settings_mainmenu starts Autenticazione. Then, after signInAs("rider1", "rider@example.com"), the same click starts Settings. signInAs may throw, so the test method now declares throws Exception.